TicketSubmitCallback takes its completion listener as a project-specific Action interface, which makes it awkward to build from Kotlin callers that already hold a plain lambda like onSuccess. Callers should be able to pass an ordinary Kotlin no-argument lambda directly, consistent with the sibling ticket callbacks.

Today TicketSubmitCallback is a Java class implementing MaintenanceFormRepository's result callback, and it stores a public final Action listener handed in through its constructor alongside index, ticket, context, position and flag. Kotlin helpers such as TicketFlowHelper hold onSuccess as a lambda, and they probably need an adapter or SAM conversion to fit the Action type. Changing the field and constructor parameter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0, lets a Kotlin lambda pass straight through. The sibling TicketApprovalCallback and BoundResultCallback get the same treatment so all three look alike.

Wherever this class calls listener, the method has to become invoke(), and the Unit it returns is ignored. Kotlin cannot use named arguments when it calls a Java constructor, so the call in TicketFlowHelper switches to positional arguments in declaration order: ticketId, ticket, context, position, isEdit, onSuccess. The ordering there deserves care. Other uses of Action elsewhere probably still need a look. A test should confirm the success path invokes the passed lambda exactly once.